This verification dialog no longer compiles against the helper classes it depends on. The drag layout, the SMS-code screen, the vibrator helper and the change-password screen now offer different members, but the dialog still calls their old setters, constants and accessors. I want the dialog to build and behave as before. Each verification type should still request the same SMS-code flow. A rejected code should still vibrate when asked. The reset key should still reach the change-password screen, and dragging the sheet should still dismiss it. Other dialogs with the same drag layout need the same update.

Today the dialog wires its `BottomDragLayout` through `setSlideListener(...)`. In `goSmsCode` and in the later send-code path it turns `mType` into `SmsCodeActivity.TYPE_BIND_MOBILE`, `TYPE_FIND_PASSWORD`, `TYPE_VERIFY_MOBILE` or `TYPE_VERIFY_STAR_MOBILE`. It vibrates through `VibratorHelper.getInstance().vibrate(500)` and writes the reset key under `ChangePasswordActivity.INTENT_KEY`. These members are no longer on those classes. The drag layout now exposes a writable `slideListener` property. The vibrator helper is reached directly, with no instance getter. The SMS screen names its types `KEY_*`, and the change-password screen reads its extra under `updateKey`. The dialog is out of step with all four, so it fails to build.

The fix is to point each call at the current member. For the SMS types the mapping is BIND_MOBILE to `KEY_VERIFY_BIND`, FIND_PASSWORD to `KEY_RESET_PASSWORD`, VERIFY_MOBILE to `KEY_VERIFY` and VERIFY_STAR_MOBILE to `KEY_VERIFY_STAR`. What worries me is that these constants are more than names. The request and the SMS screen branch on their string values. I still need to check that each new constant holds the value its old counterpart held, and that the screens reading `type` compare against the same names. The same `mType` mapping lives in two places in this dialog, and both have to change the same way. If only one changes, sending and re-sending could disagree. I am leaving the duplication alone for now so this stays a pure rename. Folding it into one helper is tempting, but it would be a separate change.

I could add aliases on the helper classes so the old names keep working. I'd rather not keep two names for one thing. Other callers are already moving too: `BaseViewPagerDialog`, `DragWebDialog`, `LiveRankDialog` and `ShenHaoOninUserDialogFragment` all switch from `setSlideListener` to assigning `slideListener`. `QuickVerifySmsActivity` moves to the new `SmsCodeActivity` constant names. Keeping legacy aliases here would leave the project half-migrated.

Some edge cases stay as they are. If `mType` matches none of the four branches, `type` is left untouched, as before. `errorSmsCode` still vibrates only when `needVibrator` is true. The reset key is written in two ways. One is a fresh intent to `ChangePasswordActivity` after `caller.dismiss()`. The other is the hosting activity's own intent, through a cast of `getContext()` to `Activity`, and only when `result` is non-null. Both must use the same extra name. Otherwise the change-password screen reads nothing and the reset flow breaks quietly, with no crash. The listener body itself stays as it was; only the way it is attached changes.

A test should pin each `SmsCodeType` to the exact string that `SmsCodeActivity` and `QuickVerifySmsActivity` compare against. That catches any constant that changed its value along with its name. It should also check that the extra written here is the one `ChangePasswordActivity` reads. A UI-level check should show that releasing a drag still reaches the dialog's listener. I should also search the rest of the project for leftover uses of the old names before calling it done.